Saving on the edit-location screen crashes when the location text has no comma, for example when it is empty or is a bare city name. It should save nothing in that case, as the interests page does, and not crash. Only "City, CC"-shaped text should be saved.

Right now the save path in EditLocationFragment reads tvLocation's text. It returns early only when that text is null or equals Session.getCurrentUserLocation(). After that it splits on the first comma using substring and indexOf(','). With no comma, indexOf gives -1, so substring(0, -1) throws. The existing comment admits it simply assumes the picker always supplies a comma. An empty string also reaches that point, since it isn't null, so it crashes too.

The smallest fix that matches the interests page is to add a check that the text contains ',' to the early-return condition. Comma-less or empty text then saves nothing, and the split code stays as it is. I also cut the outdated comment about substring throwing. I'm choosing not to guess a country or save a region-only location, because the interests page doesn't do that either. Tests should cover that "Paris" and "" return without saving or crashing, and that "Paris, FR" still splits into region "Paris" and a country derived from " FR".